Opening the program settings and pressing Ok without touching the results location should leave results where they are. Today the field is prefilled with the full path of the results file instead of its folder. Saving then treats that file path as a folder, which corrupts the stored location.

The setup dialog fills jTextField1 with OknoStart.vysledkyCesta. That value is the full path of the results file, for example a folder plus VysledkyTst.txt. The field and the browse button attached to the "cesta" action are meant to hold a folder. The save path probably joins the chosen folder with the file name, so confirming the dialog unchanged likely nests the file name under itself and writes that into the config. The fix is to prefill the field with the folder that holds the file. The save logic then stays as it is.

I take the parent of the absolute file rather than calling getParent on the raw value. If vysledkyCesta is ever just a bare file name, a plain getParent would return null and leave the field empty. The absolute form always resolves to a real folder.

A test should open settings, press Ok with only the password filled in, and then check two things. The second line of the config file must still be the folder path. OknoStart.vysledkyCesta must still be that folder plus VysledkyTst.txt.